In the vehicle property configuration for the debug kit, each property's value reader is referred to by a numbered name such as VehiclePropertyConfigPropertyList15. The number says nothing about which field is read. To know what "chargeLevel" or "serviceWarningStatus" reads, you have to open another file. This makes the table hard to review and makes it easy to wire a key to the wrong reader. Each reader should have a name that matches the property it extracts, so the table reads on its own. The values each property reports must stay exactly as they are.

Today `VehiclePropertyConfig` builds groups of `VehicleProperty` entries. Each entry has a `keyName`, a `keyDescription`, sometimes a `keyDefine` explaining the value codes, and a `getKeyValue`. That last one is a singleton object implementing `(VehicleStatus) -> String?`. These objects live in their own files in `com.jallaza.cockpit.biz.common.debugkit` and are called `VehiclePropertyConfigPropertyList2`, `...12` through `...25`, and so on. The numbers are positional and tell a reader nothing. When I check whether `chargeSts` really reads `electricVehicleStatus.chargeSts`, I have to jump to a file whose name gives no hint of its contents.

The fix is to rename each reader after the field it pulls and keep the bodies as they are. For example, `PropertyList2` becomes `DoorOpenStatusDriverExtractor`, `...12` becomes `TrunkLockStatusExtractor`, and `...20` becomes `ChargerStateExtractor`. The rest follow the same pattern through `TyrePreWarningPassengerExtractor`. Each file moves to match its new object name. The config entries then point at the new names, so `keyName` and `getKeyValue` visibly agree.

The code suggests two other options. I could inline each reader as a lambda inside the config. I could also collapse them into one generic reader keyed on a property path. I'm doing neither. The separate objects carry comments that record per-field behaviour. Most readers end with `?.toString()`, but `TrunkLockStatusExtractor` and `DcDcConnectStatusExtractor` return the field directly because it is already a nullable String. A generic reader would blur that difference. Inlining would make the already long config, with its multi-line `trimIndent()` descriptions, even harder to scan. A pure rename keeps the risk close to zero.

The main edge case is keeping behaviour identical. Every chain uses safe calls from `additionalVehicleStatus` down. A missing `climateStatus`, `electricVehicleStatus` or `maintenanceStatus` must still give null and never throw. The comment on `PreClimateActiveExtractor` also stresses that the result must never be the literal string "null". Since I only touch names, the bodies stay as they are. I also need to map each name to the right key carefully. `TyrePreWarningDriverExtractor` and `TyrePreWarningPassengerExtractor` differ only in the field they read, and swapping them would pass compilation silently.

Some entries, such as `doorOpenStatusPassener`, `distanceToEmptyOnBatteryOnly` and `tyrePreWarningDriverRear`, probably still point at numbered readers. I need to look at those and rename them consistently too, rather than leave the table half-converted. The objects are `internal`, so any other use of the old names must be in this module. I'll search the module for every `VehiclePropertyConfigPropertyList` reference so nothing is left dangling. The file moves need to go through version control as renames to keep their history.

A test should pin down that the mapping is unchanged. For each `keyName`, feed a `VehicleStatus` with a known value in the matching field and assert that `getKeyValue` returns that value as text. For the two pass-through readers, assert that the exact String comes back. A second case should give a `VehicleStatus` with `additionalVehicleStatus` null, and with each intermediate block null, and assert that every reader returns null and does not throw. That guards against the two tyre readers being swapped and against a toString slipping onto a nullable chain.